The social login and sign-up listeners still store the session through SessionManager, while the social-register flow already uses UserSession. Sessions should live in one place, so that every login and sign-up path writes where the rest of the app reads.

On success, TwitterSignUpSuccessListener hides progress, calls SessionManager.getInstance().applyProfile(token), then calls signUpWithFacebook on the fragment. The Facebook and Twitter login listeners call SessionManager's setUser, and the register listeners get the registration id from SessionManager. SignUpSocialRegisterSuccessListener already goes through UserSession. The cause is that two singletons hold session state. A user who signs up through Twitter probably ends up with a profile that code reading UserSession never sees.

I am moving every caller to UserSession rather than keeping SessionManager as a thin wrapper, since the aim is one source of truth. This listener keeps applyProfile; its comment notes that it differs from the setUser calls elsewhere, and I am not changing that. I still need to check that UserSession provides applyProfile, setUser and a getRegistrationId that can throw NoNetworkException, and find any remaining SessionManager callers. A test should show that after a Twitter sign-up succeeds, UserSession holds the profile before signUpWithFacebook runs.